In the goods detail screen's custom views (header, footer, comment, send-circle and recommend), the local variable that holds the freshly inflated layout is named `inflate`. That reads like a verb, the name of the method that produced it, and not like a thing. So lines such as `inflate.findViewById(...)` and `addView(inflate)` are harder to read than they should be. I want the variable to have a noun name that says what it is: the root view of the inflated layout. The name should be the same across all these views. Nothing about behaviour, layout or click handling should change.

In `GoodsDetailHeaderView.initView()` I inflate `R.layout.view_goodsdetail_header` with a null parent and store the result in a local called `inflate`. From it I look up the top view, the back and share icons and their layouts, the table layout, and the four header/label/table triples. I then read its layout params as `ConstraintLayout.LayoutParams`, fall back to MATCH_PARENT by WRAP_CONTENT when they are null, set them back on the view, wire the click listeners, and finally call `addView` with it. The logic is fine. The only problem is the name. `inflate` describes the call, not the value. It also shadows the meaning of `LayoutInflater.inflate` on the same line, so a reader has to pause to see that `inflate.findViewById` means "the inflated root".

I am renaming it to `root`. That is what the object is: the root view of the inflated layout, and the one thing added to this ConstraintLayout. I considered longer names such as `headerView` or `contentView`. Those would differ per class, and `contentView` echoes the Activity API. The same pattern appears in the footer, comment, send-circle and recommend views, so one short name used everywhere lets the five `initView` methods read identically. Extracting a shared helper to inflate and apply default params is also tempting, because the null-check block repeats in each view. But the param types differ: ConstraintLayout params in some views, LinearLayout params or a bare `LayoutParams` in others. That would turn a pure rename into a refactor, so I am leaving it out.

The rename has to cover every use in the method, or the code will not compile. Those uses are the inflate assignment, each `findViewById` call, `getLayoutParams`, `setLayoutParams` and `addView`. The existing comment says the view is inflated with no parent and that the null check supplies full width and wrap-content height. It never mentions the variable by name, so it stays accurate. I also need to make sure nothing else in the class is already called `root`. A field with that name would be shadowed silently. It looks like there is none here, but I will check each class before renaming. The other four views get the same rename at the same time. In the recommend view, `recyclerView` is looked up twice. That stays as it is, with both lookups switched to `root`.

There are no edge cases that change behaviour. A local rename inside one method cannot alter which views are found, which listeners are attached, or what params are applied. The null-params fallback still runs exactly as before.

For testing, nothing new needs to be pinned down beyond what already holds. The project must compile. Each view should still contain exactly one child with MATCH_PARENT width and WRAP_CONTENT height. Clicks on back, share and each header still need to reach `onClick`. A quick launch of the goods detail screen to confirm the header, footer and sections render and respond is probably enough. Any existing view tests should pass unchanged.